The debug action mapper no longer builds against the rest of the app. Several of its branches reference presenters, screens, binders and transaction mappers that the project does not provide. Other branches use member names that have since changed on the card item, the cards presenter, the screen binding, the message bridge and the formatter provider. I want the mapper to compile again and the live branches to keep their behaviour. Any branch that nothing dispatches to should fail loudly if it is ever reached, rather than holding code that cannot build.

ActionMapper is a single Function that switches on a kind and casts its target and input to whatever that branch expects. Most branches are small mappings: building a CardItemState from a PaymentCardItem, a CardGroupInfo from the cards presenter, a ContentItem for a theme mode, a ValueItem for the wallet, or pushing a message onto a subject. A few branches depend on types the project does not have. Kind 1 casts to WebPagePresenter and sends a WebCommand. Kind 14 builds a BookingOptionItem from a BookingScreen and an OptionEntry. Kinds 15 and 17 read through a ScreenBinder. Kinds 21 and 22 turn a TransactionMessage into a PaymentSource through AuthorizationMapper and PaymentMapper. None of these resolve, so the whole file fails to compile, and the live branches are lost along with them.

As far as I can tell, nothing dispatches kinds 1, 14, 15, 17, 21 or 22. So I won't recreate the missing classes just to keep dead mappings alive. Each of those branches will throw an UnsupportedOperationException whose message names the kind and says it has no caller. A caller that shows up later then gets a clear failure instead of a silent wrong value. The same approach fits nearby code: provider kinds that nothing reads are already being turned into explicit throws. Kind 1 is slightly different. Its host rewriting through HostRewriter and ServerRegistry still compiles, so I can leave that body in place behind an unconditional throw. It stays readable for whoever revives the branch, and the compiler still accepts the code after the throw. The comments that describe the old behaviour of kinds 15, 21 and 22 can stay as notes, though they now sit after a throw.

The other breakages are renames I have to follow. For kind 5, the brand now comes from paymentCardItem.card.type. CardItemState takes a CardBrand, so I should confirm that card.type has that type. For kind 6, the presenter's list is cardList, not cards. For kind 7, ScreenBinding exposes formatterProvider, typed as FormatterProvider, where it used to expose providers. The branch still casts it to ProviderRouter to get the session labels, so the runtime cast is unchanged. Only the declared type of the local changes, and the local keeps its old name. For kind 8, MessageBridge's subject is now called events. For kind 20, the formatter getters are getMeasures and getNumbers. Once these branches stop using them, I drop the imports for the booking, binding, web, transaction and option types.

I have to be careful not to change the flag logic while touching these lines. In kind 5, "can add" must stay false when the list is empty or a matching card exists. "Pending" must stay true only when a matching card exists and reports isPending. The empty-list, expired and hasMatchingCard values pass through as they did. In kind 6, the session check still compares cardKey with sessionId, and the "not yet in list" and "pending" flags still come from findMatchingCard.

Some code elsewhere probably still lines up with the removed branches, such as sort keys over PaymentSource creation times. Those stay valid, because PaymentSource itself is untouched here. The BasePresenter import may now be unused, and I should check that before leaving it in.

For tests, I want each of the six dead kinds to throw UnsupportedOperationException. Kind 5 needs the flag combinations: an empty list gives false, false and isEmpty true; a pending match gives a pending flag of true; a non-pending match gives false for both add and pending. Kind 6 should pick the existing card from cardList. Kind 8 should emit the chat message on events and return TRUE. Kind 20 should build its ValueItem from the renamed formatter getters.